When a user changes the bound phone on the bound-phone screen, step 1 asks only for the current phone and two recharge numbers. It never asks the account's security question, even when the account has one set, and it never checks the answer. For such accounts, step 1 should show the question, require the correct answer, and reject a wrong answer with a clear message before the user can move on.

Today the test for account "funds08" assumes no security question is set. It expects step 1 of SetBindPhActivity to hide et_phone2, et_ems, tv_get_ems and pssda_phone, then fills the two recharge fields with "R001" and "R002" and confirms with the pay password. So the flow skips the question entirely. The account fixture probably needs a question ("您小学的名称是？") and the answer "阳光小学". The recharge values also probably need to match real recharge records, which is why I'm changing them to "R131002" and "R131004". That fixture data lives elsewhere and still needs a look.

On the screen, passwt_text should show the question and pssda_phone should be visible and required in step 1. The new phone and its code stay hidden until step 1 passes. The answer should be checked after the pay password is entered, alongside the recharge numbers, so a wrong answer leads to the "密保答案错误" toast and the user stays on step 1. The test should pin down the question text, the field visibility, the wrong-answer toast, and that retyping the correct answer with the same pay password then reaches the MyDialogHint confirmation. Accounts with no question should probably keep the old behaviour, and the activity logic needs to handle that case as well.